The Facebook-based profile setup screen no longer builds. The shared profile base activity and the common helpers it relies on have been reworked: the title bar, layout hook, profile fields and string, exception and email helpers now have different names or live elsewhere. This screen still uses the old ones. The screen should compile against the current base class and helpers and behave exactly as before. That means it still pre-fills name, age, gender and avatar from the stored Facebook profile, still opens name editing for the Facebook flow, and still saves and closes from the title bar's right button.

Today this activity extends NewProfileBaseActivity and leans on many inherited members. It sets editMode to 4 so that onClickName can pass it to NameEditActivity. It configures titleBar with a centre title and a right "continue" text, then shows that right view. It returns its layout from getLayoutId. It writes into userName, userAge, userGender, ageText, genderText and headImageView. For the helpers, it uses StringUtil.isEmpty, ExceptionUtil.getStackTraceString and LocalEmailUtil.getLocalEmail. Its logic parses facebookJsonInfo from MyProfileManager. If a name, an age or a male or female gender is present, it fills that value and turns the label dark gray. It then reads picture.data.url, and a JSONException there skips only the image step.

The problem is that the base class now exposes these members under new names: mProfileType, mTitleView, mHeadImage, mName, mAge, mGender, mAgeText and mGenderText, with getLayoutRes as the layout hook. The old helper classes are probably gone from the build. NewProfileActivity already uses mHeadImage and mName against the same base, so this screen is the one left behind. I will rename every use rather than add aliases to the base class. Aliases would keep two names for the same field and hide which one is authoritative. No behaviour is meant to change, so a straight rename is the least risky option.

The title bar API has also changed. There is now a single showRightText call that takes the string resource. Judging by its name, it probably both sets the text and makes the view visible, which replaces the old setRightText plus showRightView pair. That needs a quick check, because if it only set the text, the continue button would stay hidden. This matters because onBackPressed ignores back, so this button is the only way out. onClick still compares against getRightView().getId(), so I need to confirm mTitleView keeps getRightView.

For the profile type, I will use the named TYPE_FACEBOOK constant instead of the literal 4. The existing comment says 4 is what reaches NameEditActivity. I still need to check that TYPE_FACEBOOK is 4, or that NameEditActivity now expects the constant, so the name editor keeps treating this as the Facebook flow.

Some edge cases come with the helper swap. The JSON guard, the image-URL check, the city check and the email check in saveProfile all rely on isEmpty treating both null and an empty string as empty. Commons-lang StringUtils.isEmpty does that, and I should confirm the old StringUtil did the same, so a missing facebookJsonInfo still leaves the UI untouched. ExceptionUtils.getStackTrace returns a String, so the log line stays the same. The other helper call, AccountUtils.getEmail, must return the same locally stored email as before. saveProfile stores it in emailLocal and saveLocalEmail, and fires the EmailAuto event only when it is non-empty. The explanatory comments that mention headImageView should use the new field name so they stay accurate.

A test should cover several behaviours. A full Facebook JSON fills mName, mAge and mGender (0 for male, 1 for female) along with the matching labels. An unknown or missing gender gives -1 and leaves the label alone. A JSON without picture data keeps the name, age and gender but does not touch the image. A null or empty JSON changes nothing. Tapping the right title view saves, returns RESULT_OK and finishes. onClickName starts NameEditActivity with request code 1 and the Facebook profile type.